On the DIY screen, a filter picked for a photo from its filter strip does not end up in the saved card. The photo gets turned instead of filtered. Also, when a new text layer is added and its editor is closed with no text, the empty placeholder stays in the template. The current test does not catch either problem. It only checks that a number was stored on the application's item, and it taps at fixed screen pixels. I want the saved card to show each photo in its own layer, with the chosen filter applied. I also want an empty text layer to go away.

Today, when the template fills its user image layers from the picked items, it passes the item's rotation value to the layer through `setRotation`. The comment right above that call says the item's rotation carries the filter type. So a filter id such as 25 is applied to the layer as a rotation, and the layer's own filter type is never set. `TemplateEditor` and `TemplateLoader` have the same call. Both should hand the value to `setFilterType` instead, so that `UserImageLayer.filterType` holds the chosen filter and the render can use it.

The text editor has a similar mismatch. In `DiyTextStyleListener.setTypeface`, an empty string calls `addTextLayer` with the edited layer, which commits the placeholder into the template. I want an empty result to drop the layer, so that branch should go through `templateView.setUserLayer`. I'll fix the doc comment to say the layer is removed. In `CurveMapper`, the scale helper returns whatever `createScaledBitmap` gives back. When the size does not change, that can be the source bitmap itself. Probably something downstream recycles or changes one of the two, so I'll return a mutable copy in that case.

The DIY test needs to check the outcome, not the stored field. It currently waits for `MeikaApplication.getInstance().getItem(0).getRotation()` to become non-zero and then checks it is 25, and that would stay true even with the bug. Instead it should use two photos in clearly different colours, red and blue, and run under native graphics mode so the pixels are real. After picking the third filter, the test waits for the tapped layer's `filterType` to reach 25. It then works out the expected filtered colour by running `CurveMapper.map` with id 25 on a single pixel of that photo's colour. The saved card should show both the filtered colour and the other photo's plain colour. I'll sample at (60, 60) and (60, 540) on the 400 by 600 card, with a tolerance for JPEG loss.

There are a few edge cases. I can't assume layer 0 holds the first path, so the test compares the layer's file path with `paths.get(0)` to decide which colour is the filtered one. Tapping at raw view pixels like (160, 40) depends on how the template is fitted, so the tap should be given in template coordinates and converted with the view's scale and valid rect. That means the test must also wait until `getValidViewRect()` is non-null. The sticker may land near the middle of the card, so I'll tap the photo's corner, 10 units in from its left and top, rather than its centre. The text step should assert one text layer while the editor is open. It then builds `EditTextLayerActivity` from the started intent, confirms with an empty string, and asserts zero text layers.

Both this test and the make test need to tap in template coordinates and read back card colours. So the shared helpers `tapTemplate` and `colours` belong in `Screens`, and the make test should get the same filter-then-check-pixels flow. `MakeActivity` also needs a way to take new photos back through `onNewIntent` and reload, plus a `pickPhoto` entry point. That is adjacent work in the same area.

The test should pin down five things. There are two user image layers. The empty text layer is removed. The tapped layer's `filterType` becomes 25. The card keeps its 400 by 600 size. The card shows exactly the set of the filtered colour and the plain colour at the sampled points. A rotated, unfiltered photo would fail that last check.